The recent-docs page test only grants the storage permissions and never says what happens when the camera is allowed. The page may take a photo, or start some other activity, as soon as it opens. If it does that, the test misses it. The test should set up a device with camera and storage both available: the camera allowed, both storage permissions granted, and storage mounted. It should then check that opening the page starts nothing, before it goes on to the menu and the cloud disk. Without this, a regression where the page launches the camera on open would pass unnoticed.

Today the test in RecentDocsActivityTest grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then polls the recent list until it fills. After that it moves straight to long-pressing the last row's file name to open the details. Nothing checks what the activity itself starts on open. The environment is also not fully like a real device: the camera permission is never granted, and the external storage state is never set. If the page branches on the camera permission or on the mounted state, the test only covers the branch where one is missing.

I'll add CAMERA to the grantPermissions call and set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED next to it. That way the page sees a device where taking a photo is possible. The new sibling test for the notes page sets up the same trio of permissions and the mounted storage. Matching it keeps the two tests consistent. Probably the page's camera or storage code path is shared between them, but that still needs a look.

For the assertion, I'll call peekNextStartedActivity on the shadow of the recent activity and assert that it is null. I use peek rather than getNextStartedActivity because peek does not consume the intent, so any later checks on started activities are unaffected. The check has to sit after the polling loop, once the main looper has idled and the list is loaded. An activity launched from a delayed callback during load would then already be queued. Placing it before the long press matters too: the details and the cloud disk legitimately start activities, and those must not count against "opening takes no photo".

The class Javadoc should say that the page takes no photo when the camera is allowed. assertNull needs importing, along with Environment and ShadowEnvironment. The test pins down one thing: with camera and storage available, opening the page queues no started activity.